The view-binding class for the journal spread list item uses generic names for its constructor parameters, its bind and inflate parameters, and its local variables: imageView, imageView2, textView, textView2, view, viewGroup, layoutInflater. This makes it hard to see which view goes into which field, and the two ImageViews and the two TextViews could be swapped unnoticed. I want every name to say what it holds, matching the public fields and the usual rootView, inflater and parent wording. Runtime behaviour must not change. The sibling binding classes should get the same treatment.

Today `ItemJournalSpreadBinding` has a private constructor taking a LinearLayout and four views named `linearLayout`, `imageView`, `textView`, `imageView2`, `textView2`. It assigns them to `rootView`, `SavedSpreadDeleteIcon`, `SavedSpreadSpreadDate`, `SavedSpreadSpreadIcon` and `SavedSpreadSpreadName`. `bind(View view)` looks up four children by id in a fixed order, delete icon, date, spread icon, name. Before each lookup it sets `missingId` to the id being tried. It stops at the first null and throws a NullPointerException naming that id. If all four are found, it casts `view` to LinearLayout and calls the constructor. The two `inflate` overloads take a `layoutInflater` and a `viewGroup`, always inflate with attach set to false, add the result to `viewGroup` only when `attachToParent` is true, and then pass it to `bind`.

The logic is fine; the names are the problem. The existing comment above the constructor call warns that the two ImageViews and the two TextViews are easy to swap without a compile error. With names like `imageView` and `imageView2`, a reader can only check the order by tracing each variable back to its `R.id` lookup. If each parameter and local carries the name of the field it ends up in, a wrong order shows at the call site. `view`, `layoutInflater` and `viewGroup` are also vaguer than `rootView`, `inflater` and `parent`, which state each one's role.

I considered a smaller fix: adding comments beside each argument, or renaming only the constructor. That leaves the mismatch in `bind`, where the swap would actually happen. I'm renaming everything to the field names, keeping their capitalised form even though it is unusual for locals. The point is that the local name and the field name read the same. The comment in the three-argument `inflate` mentions `viewGroup` twice. I'll reword it so it still reads correctly with `parent`, including the note that `attachToParent` true with a null `parent` throws NullPointerException.

Shadowing needs a check. In the constructor, the parameter `rootView` and the four view parameters now share names with the fields. Every assignment already uses `this.`, so each field still gets its value. `bind` and `inflate` are static, so a parameter or local named `rootView` or `SavedSpreadDeleteIcon` cannot be confused with an instance field there. Nothing else changes: the lookup order, the `missingId` updates, the exception text, the LinearLayout cast, the false passed to `inflater.inflate`, and the conditional `addView`.

The sibling binding classes, `ItemEncyclopediaDetailsBinding`, `ItemEncyclopediaItemBinding` and `ItemSpreadBinding`, get the same renaming so the set stays consistent. The remaining binding classes probably need it as well and still need a look. Callers use the public `bind` and `inflate` signatures, and Java callers are unaffected by parameter names. No Kotlin caller can pass named arguments such as `layoutInflater =` or `viewGroup =` to these Java methods, so none would break.

A test should pin down that the behaviour is unchanged. Inflating the item layout should produce a binding whose `SavedSpreadDeleteIcon`, `SavedSpreadSpreadDate`, `SavedSpreadSpreadIcon` and `SavedSpreadSpreadName` are the views carrying the matching ids. That catches an ImageView or TextView swap. Binding a root with one child missing should throw NullPointerException naming the first missing id, not a later one. `inflate` with `attachToParent` true should add the root to the parent, and with false should leave the parent untouched.